Two tests in the article jobs suite each find the article's inline poll by repeating the same block of code. Both scroll through the article list the way a user would, check every bound row for the poll paragraph type, keep the matching holder, and force-unwrap it. The tests are the one about voting on the article's poll and the one about a poll with more answers. The duplication makes the tests harder to read and easy to let drift apart. I want the poll lookup to live in one place, and I want both tests to keep checking exactly what they check today.

Right now both `aVoteOnTheArticlesPollShowsItsResultsAndCountsOnTheSite` and `aPollOfMoreAnswersLeadsToItsPageInsteadOfChoices` start from an opened activity and run the same steps. They get the list through `articleList(main)` and cast its adapter to `NodeListAdapter`. Then they call `driver.scrollThrough(list)`. For each holder the callback gets, they look up `adapter.items[holder.bindingAdapterPosition]`. If its type is `ContentType.ARTICLE_PARAGRAPH_POLL`, they store the holder as a `BasePollAdapterDelegate.InlinePollViewHolder`. At the end they assert it is non-null with `!!`. The two blocks match word for word. Only what follows them differs.

I'll pull that block into a private helper next to `texts` and `votes`, taking the activity and returning the poll holder. I'll doc-comment it as finding the poll row by scrolling, as a user does. I'm keeping the scroll-based search instead of asking the adapter for the poll position and binding a holder directly. The comment makes clear that reaching the row the way a user does is the point: the holder has to be one that is really bound and shown. I'll also keep the helper narrow, returning the holder the tests actually need instead of a general "find the holder of type X" utility. A generic version would be guesswork, since only poll lookups exist today.

The behaviour should stay the same. If several poll rows were bound, the last one seen would win, just as it does now. If no poll row is ever reached, `poll!!` still throws inside the helper and fails the test, just as the inline version did. The lambda assigns to a captured local `var`. Kotlin allows this inside the helper, so returning `poll!!` there works the same as before. Each test then becomes `val holder = pollOf(main)` and keeps its assertions unchanged. No other file needs touching, since the helper is private to this test class.

There's nothing new to test. The two existing tests are the check. They should pass exactly as before: the "Ja" choice and its click result in one, and the hidden choices plus the "Geef je mening" button in the other.